In ThemeActivity's page setup, the two argument bundles for the theme fragments are called `bundle` and `bundle2`. The names do not say which tab each one configures. Give them names that say they belong to the hot tab and the local tab, so the setup reads clearly. Behaviour must not change.

Right now setupPages builds two Bundles. The first is `bundle`, which puts FragmentTheme.TYPE_HOT under themeTypeKey. The second is `bundle2`, which puts TYPE_LOCAL. Each is passed to FragmentTheme.newInstance along with the activity as listener, and the result is appended to fragments. The matching titles, theme_hot and theme_local, are then added in the same order. The names carry no meaning. Only the constant inside each bundle tells you which tab it feeds, and a numeric suffix invites mix-ups if the tabs are ever reordered. I'm renaming them `hotBundle` and `localBundle`.

I could also fold the bundle creation into a helper that takes the type. That goes beyond a naming cleanup, and the other edits in this pass are renames or inlined local variables, none of which adds a helper, so I'll keep the two-step form. Both variables are local to setupPages, so no other code refers to them. The order of fragments and titles, and which type goes into which bundle, stay exactly as they are. A check only needs to confirm that the hot tab still comes first with TYPE_HOT and the local tab second with TYPE_LOCAL.